The injected fragment subclasses, including the nearby-business one, the business map one, the base container and saved posts, are written against short, unclear names: interfaces like org.a.b.e.a_2 and b_2, a notifier c_2, a builder base org.a.b.a.d_2, and lifecycle overrides called a, b, e and j. Nobody can tell what these fragments hook into or confirm that they follow the AndroidAnnotations view-binding contract. They should use the real AndroidAnnotations view and builder API and the standard Fragment lifecycle method names, so the binding behaviour is readable, checkable and matches the library.

Right now NearbyBusinessFragmentInjected implements two interfaces with unclear names and keeps an instance of a third type as its viewInjector. In the create step, named b, it swaps that injector in through a static a(...) call, registers itself, calls super.b and restores the previous injector. The view-created step, a(View, Bundle), calls super.a and then asks the injector to notify. The callback a(finder) binds toolbar, refreshLayout and recyclerView by id. e(int) returns null when there is no rootView, and j() calls super.j and clears the three view fields. The shape is clearly the AndroidAnnotations pattern, but every name hides it.

So the fix is to give every reference its library or framework name. The two interfaces become HasViews and OnViewChangedListener. The injector type becomes OnViewChangedNotifier, whose static calls are registerOnViewChangedListener and replaceNotifier and whose instance call is notifyViewChanged. The overrides become onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. The builder extends org.androidannotations.api.builder.FragmentBuilder and calls setArguments(args) where it used to call g(a). I am writing fully qualified names, as the other injected fragments do, so that all of these files change the same way. The map, container and saved-posts fragments need the same renames.

I could add thin wrappers that keep the short names and delegate to the library, but that would keep the confusion this is meant to remove. The swap-and-restore order in onCreate is not changing. The notifier is replaced, this fragment registers, super.b runs, and the previous notifier is put back. That order is what stops a nested fragment created during super.b from registering with the wrong notifier, so I keep it exactly. The same goes for the null return in internalFindViewById when rootView is missing, and for clearing the views only after super.j in onDestroyView. The businesses and currentPage state still lives past a view rebuild, as the comment says.

There are loose ends I still need to check. The super calls inside these overrides still go to a, b and j on the base classes, and the finder lookups in onViewChanged still call finder.e(...). I need to confirm those base-class members exist under those names and that whatever HasViews resolves to really offers e. If not, they need renaming along with this work, or binding will not compile. In the builder, the b() method loses its @Override. I do not expect FragmentBuilder to declare b() under that name, and I still need to check what build hook it actually expects. I also need to confirm that args is the field the library builder holds.

Other code that calls the old names also needs a look. The builder() factories stay the same. Anything that calls b() on a builder, or that casts fragments to the old interface types, has to be found and updated, along with the unshown files mentioned alongside this one. The view-binding and builder types must resolve to the real AndroidAnnotations API jar on the classpath.

A test should pin down the lifecycle behaviour. After onCreate and onViewCreated, toolbar, refreshLayout and recyclerView are bound to the views with the ids businessNearbyToolbar, rfNearbyBusiness and recyclerNearbyBusiness. After onDestroyView those fields are null while the loaded data stays. internalFindViewById returns null before a view exists. The notifier that was current before onCreate is current again afterwards. A builder test should check that build() returns the injected subclass carrying the builder's arguments.